On the send-homework screen, staff type a homework text for each section of the chosen class. Once the list scrolls and a row view is reused for another section, that row shows the earlier section's text. Typing into it can also overwrite the earlier section's homework. Each row should show only its own section's homework, and edits should change only that section, so homework reaches the right students.

Today onBindViewHolder in SendHomeworkAdapter adds a fresh TextWatcher to holder.etHomework on every bind and never removes one. It also never sets the EditText's text from _listHomework. When RecyclerView reuses a holder for a different position, the EditText still carries the previous section's text. Every watcher added on earlier binds stays attached, so a keystroke probably writes into the homework entry of each position the view has ever shown. That is how section A's homework gets overwritten while the staff member is typing for section B.

My plan is to keep one watcher per holder in a homeworkWatcher field. On bind I remove the old watcher first, then call setText with _listHomework.get(position).homework, then attach a new watcher for this position. The order matters. If I set the text while the old watcher is still attached, the new row's value would be copied into the previous position. If I set it after attaching the new watcher, the write back into this position would be harmless but pointless. On a holder's first bind the field is null; removeTextChangedListener probably tolerates that, but I should confirm. Comparing holder.getAdapterPosition() inside one shared watcher would also work, but removing and re-adding is simpler to reason about.

The test should take one holder, bind it to position 0 and type into it, then rebind it to position 1 and check that the field is empty. It should then type again and confirm, through getFinalSelectedClass(), that each section kept only its own text.